EmptyManager, the do-nothing ad manager, doesn't compile. It imports and names the ad callback type as `AdManager$AdResponseCallback`, which is not a valid Java source reference to the nested callback type in `AdManager`. The class should build against `AdManager` and keep its behaviour of failing every request at once.

EmptyManager implements getAdvertisementsByFrameId with a parameter typed `AdManager$AdResponseCallback`, and imports that name. The callback is a nested interface, `AdResponseCallback`, declared inside the `AdManager` interface. Java source must refer to it with a dot, so the dollar form does not resolve and the class fails to build. A nested type's binary name is not something source code can use. It also means the override signature would not match `AdManager.getAdvertisementsByFrameId(String, AdResponseCallback)`.

I will import `AdManager.AdResponseCallback` and use the short name in the parameter. That reads better than spelling out `AdManager.AdResponseCallback` at every use. The method body stays as it is: onFailure with a null throwable, and no onStart, onSuccess or onFinish. The AdManager doc allows the null. Other files that use the dollar form probably need the same fix and are worth a search. A test should check that a request through EmptyManager gets exactly one onFailure call with a null throwable and no other callbacks.